The home-screen widget managers that extend the shared base manager each call the same lifecycle steps by different names. Setup, the receiver name, the widget type key, added and deleted callbacks, default render, layout update, data push, link building, view scheduling and cache lookup all vary by manager. Reading or adding a widget means relearning the vocabulary every time, and it is easy to override the wrong hook. I want one consistent set of names across the base class and every widget manager, with no change in what any widget shows or when it refreshes.

Today the hot list manager's constructor stores the application context, or the given one if that is null. It then calls the base initialize() and starts the shared widget service. It overrides getWidgetName and getWidgetKey, plus refreshData(String), loadRankData(int), renderPlaceholder, updateWidgetLayout and onWidgetDataUpdate. Its helpers are buildLinkIntent, scheduleUpdate and WidgetDataManager.getWidgetData. The sibling managers do the same jobs under other names. The shortcut manager uses initState and getFeatureKey. The cloud drive manager uses registerReceiver, getBizName, getWidgetCode and getNextRefreshTime. The bookshelf manager uses getCardStatId and fetchData. Nothing in the rendering logic is wrong. The problem is that the shared contract has no stable vocabulary, so the same step looks unrelated from one file to the next.

My plan is to settle on one set of names that say what each hook is for. Setup becomes registerDataObserver, the name hooks become getReceiverName and getWidgetTypeId, and the interval hook becomes getRefreshInterval. The add and remove callbacks become onWidgetAdded(String) and onWidgetDeleted(int). The default render becomes refreshWidget, the layout refresh becomes dispatchUpdate and the data callback becomes pushData. The helpers become buildOpenUrl, updateWidget and getCachedData. I then rename the base class, the data-source interface and every manager together. I considered keeping the old names as forwarding aliases for a while. With @Override on every hook, aliases would leave two overridable names per step, and a manager overriding the stale one would silently stop being called. Since every implementer is in the project, a single clean rename is simpler and the compiler catches any miss.

In this file the bodies stay as they are. The placeholder render still clears all three rows and schedules at the current time. The data path still falls back to the cached data only when jsonObject is empty. A successful render still schedules at now plus getRefreshInterval(), and both error paths still schedule at now. I keep the surgeon dispatch ids "7", "8", "11", "10", "3", "4" and "5" attached to the same methods they guard. They are string keys and probably must not move when method names change. I also update the constructor's doc comment so it names the new setup call.

For edge cases, the rename must not touch the Integer.parseInt(widgetId) calls or the order of the branches. I also need to confirm which base hook each old name maps to. HotList's refreshData(String key) becomes onWidgetAdded, and loadRankData(int layoutType) becomes onWidgetDeleted. These signatures line up with the other managers' String and int callbacks, but the parameter meanings differ between managers, so I should check the base class's expectations and not assume them.

Beyond this file, the base manager and the data-source interface need the new declarations. The shortcut, cloud drive and bookshelf managers need their overrides and helper calls renamed. Any caller that goes through the old names also needs updating, probably the receiver or provider classes and WidgetDataDispatcher, and that still needs a look. Because of CMSServiceUtil.getLong in the cloud drive manager, the CMS utility's accessor names need checking too.

Testing should confirm that every manager still compiles against the base contract, with each @Override binding to the intended hook. For the hot list manager, a test should check several things. The placeholder render sets empty text on all three rows. An empty payload with an empty cache shows the error row and schedules at the current time. A payload with at least one item fills rows in order and schedules one refresh interval later. The surgeon ids reach the same methods as before.